Request codes for startActivityForResult are hard-coded numbers scattered across the app, such as the network-settings launch in the APK download receiver. The handling activity has to match them by hand, so they can drift apart. Each launch should use the same named code its receiving activity checks.

In DownloadApkReceiver, the confirm dialog builds an intent for the system network or wireless settings screen. On some builds it sets a component explicitly and the VIEW action. It then calls context.startActivityForResult with the literal 1009, and the cancel path exits the app through AppManager. Whatever handles the result, probably MainActivity given the context type, has to compare against the same number. Nothing ties the two together, so renaming or changing one silently breaks the other.

The fix I want is to reference MainActivity.SETTING_NET_CODE at the call site so the sender and the handler share one definition. I need to check that MainActivity exposes that constant with the value its onActivityResult already uses. That means importing MainActivity here. The same cleanup applies elsewhere, for example the 4003 in ModifyLockPasswordActivity.show, which becomes LockManagerActivity.LOCKMANAGER_MODIFY_RESULT_CODE. I still need to look for other stray literals. A test should confirm that returning from the settings screen still triggers the handler's network re-check branch.